The list screen's data-binding class does not work with the standard data binding runtime. Its overrides and helper calls use short, unclear names instead of the framework's own methods, and the LiveData it observes is typed under an unclear name too. It also cannot be fully invalidated, and it cannot receive its view model through the generic variable path that layouts and adapters use. The class should behave like a normal generated binding: it compiles against the real framework, observes the merchant state, reacts to changes, and accepts and rebinds its view model.

Right now the class overrides `d()`, `e()` and `h(int, int, Object)`, and it calls `j()`, `m(0, …)` and `androidx.databinding.i_2.g(view, 7, sViewsWithIds)`. The status block types the merchant data as `d0_2`. None of these match what the data binding base class declares, so the binding cannot take part in the normal rebind cycle. Reading the bodies, the roles are clear. `d()` walks the dirty mask and binds views. `e()` reports pending work. `h` marks bit 1 when field 0 changes and returns true. `j()` schedules a rebind. `m` registers the LiveData observer. `i_2.g` maps the seven view slots. So I am renaming them to `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `updateLiveDataRegistration` and `mapBindings(null, view, 7, null, sViewsWithIds)`, and typing the observed value as `LiveData`.

The class also lacks two pieces the runtime relies on: a full invalidation and a generic variable setter. I am adding `invalidateAll`, which resets `mDirtyFlags` to 4, the same value the constructor uses, and then calls `requestRebind()`. Per the constructor's comment, that bit runs the status block and the one-time listener setup. `setVariable` accepts only variable id 3 and returns false for any other id. It casts to `FilesViewModel`, stores it, sets bit 2, notifies property 3 and requests a rebind. Storing first and then marking dirty matches how the status block reads `viewModel`. A null view model is allowed, because the status block already guards for null and treats missing data as no state.

`onFieldChange` keeps its logic: it ignores any field other than 0, sets bit 1 and returns true. Apart from the new name, the only difference is the parameter order, which moves to `(localFieldId, Object, fieldId)` to match the base signature. The click handler switches from `callback.run()` to `callback.invoke()`, and the merchant source is now read as `viewModel.anchor.merchant` instead of `viewModel.repository.merchant`. Both depend on `FilesViewModel`, and I still need to check that its field really is named `anchor` and that `callback` is a function type with `invoke`. The sibling bindings for status, camera preview and file detail are getting the same treatment, and any other binding still using the short names probably needs it as well.

A test should check these behaviours. `setVariable(3, vm)` returns true and leaves `hasPendingBindings()` true. Any other id returns false and changes nothing. `invalidateAll` makes bindings pending again after an execute. After a bind, a merchant LiveData update reaches `onFieldChange` with field 0 and returns true. When the view model is null, so the status is null, `executeBindings` does not crash.